The page box holder stores the PDF page boxes under placeholder names: a base box plus alt1 through alt5, with hasAlt flags and setters such as setBase and setAlt3. The names give no hint of which box is which, so the fallback rules are hard to read or check. The boxes should be named for what they are (media, crop, bleed, trim, art, body), and behaviour should not change.

PageBoxSet keeps six Dimensions fields, base and alt1 to alt5, and each optional one has a hasAlt flag. When parsing, PdfPage matches a dictionary key hash and calls the setter: 227959193 goes to setBase, 63633402 to setAlt1, and so on up to 735301909 for setAlt5. PageBox does the same for the inherited media box and crop box. The box getter's resolve logic picks hasAlt2 ? alt2 : hasAlt1 ? alt1 : base. To read that correctly you have to already know that alt1 is the CropBox and base is the MediaBox. build() has the same problem: bleed, trim and art fall back to the crop box, the body falls back to the art box, and the simple-PageDimensions check reads only as "base at the origin and no alts but alt4 set".

I'm going to rename everything in one pass rather than add comments, since comments don't help at the call sites. The renames are mediaBox, cropBox, bleedBox, trimBox, artBox and body, plus the matching hasX flags and setX setters. I'll apply them across PageBoxSet, PdfPage and PageBox. None of the logic changes: same hash cases, same fallback order, same copy() cloning. The setter for each slot is probably defined further down PageBoxSet and has to be renamed there too. I'll also check for any other callers of setAlt* in the project. A test should parse a page that has only a MediaBox and one that sets each optional box. It should then confirm that the resulting PageDimensions and the box fallbacks come out identical to before.